The key-store helper class has collected clutter that makes it hard to read and review. Some statements create objects that are thrown away. Some values go into a temporary variable only to be returned on the next line. There is a redundant cast. The PIN-change method uses an upper-case parameter name and vague local names such as a trailing "1" or "mNci". I want this class tidied so it is easier to follow and lint stays quiet. Every public method must behave exactly as it does now, including stored files, preference values and returned strings.

The class handles the on-device key store. It can delete the current index's key-store file, read out the private key and certificate as Base64, and change the store's PIN. The PIN change also re-wraps the stored signing certificate and re-saves its Base64 X509 form. The class also has RSA encrypt and decrypt helpers and rebuilds private and public keys from Base64. The logic is sound, but the code has noise. The certificate-export method twice calls `new Base64()` and discards the instance, then uses the static `Base64.encode` anyway. `changeKeyStorePin` creates a `new ArrayList<>()` and never uses it. `deleteFileKeyStore`, the encrypt and decrypt helpers, and the two key factories each put the result in a local variable and return it on the next line.

Naming is the other part. The PIN-change method's parameter `OldPin` is capitalised like a type. The stream over the existing file is called `transinStream`. The verification block at the end uses `keyStore1`, `transinStream1` and `key1`, which say nothing about their job of reloading the rewritten store with the new PIN and logging whether a key comes back. In the decrypt helper the cipher stream is `nCipherOutInput` and the read byte is `mNci`. I plan to rename these so each name says what the thing is: the old store's input stream, the check store and its stream and key, the cipher input stream, and a plain byte variable. I will fix the matching comment that mentions the old parameter name too. The parameter rename does not touch callers because Java binds arguments by position.

I am choosing direct returns and dropping the dead allocations rather than anything broader. The task is readability with no change in behaviour, so I leave the algorithm, the stream handling and the order of operations alone. That includes deleting the old file before writing the new one, and the MD5-derived passwords for the signing certificate.

The risky spot is the `(X509Certificate)` cast on `P12DataUtil.getX509CertFromP12Data(s, newPinMD5).get(0)`. The cast can only go if that method returns a list typed to `X509Certificate`. If it returns a raw list or a list of `Certificate`, the code stops compiling. I still need to check that signature before removing the cast. The `new Base64()` calls need the same care: I should confirm the constructor of that `Base64` class has no side effects. It is probably a static utility, since only static methods are used here. The discarded `ArrayList` clearly has no effect.

Nothing else should need to change. No other file depends on local variable names. Inlining the returns keeps the same expressions in the same order. For example, `Base64.encode(os.toByteArray())` is still evaluated after `cos.close()`, so all ciphertext is flushed before encoding. The decrypt result still builds the UTF-8 string over the full byte range.

A test should pin down that behaviour is unchanged. First, encrypting a string with a public key and decrypting it with the matching private key should return the original text. Second, the Base64 private- and public-key round-trips should give keys whose encodings equal the input bytes. Third, on an instrumented device, after a PIN change the store should load with the new PIN and give a non-null key under the alias. The re-saved signing certificate should also parse with the new PIN's MD5. Finally, `deleteFileKeyStore` should return true when the file exists and false once it has been removed.